In the class tree dialog view, the two public lists that hold the tree model and the user's current selection are named `getCheckAll` and `getSelectedItems`. They read like method calls. One clashes with the static `getSelectedItems(...)` accessor beside it, and the other looks related to `getCheckAllBox`. This makes the selection code in the listener hard to follow and easy to misread. I'd like the fields to have plain noun names that say what they hold. Behaviour should not change at all.

Today `ClsTreeBodyView` keeps two public lists besides `level1Items`, `level2Items` and `level3Items`. `getCheckAll` is the tree model: first-level `BaseClsBean` nodes that hold their second- and third-level children. It is filled while the body view is built and handed to the adapter with `setNewData`. `getSelectedItems` is assigned `fragment.noProBrandList`, so it is the same list object as the fragment's, and removals through it change the fragment's list. The class also exposes static `getTreeItems(o)` and `getSelectedItems(o)`, which return these fields. So the field `getSelectedItems` and the method `getSelectedItems` share a name, and `getCheckAll` sits next to `getCheckAllBox` while having nothing to do with the checkbox. In `ClsSelectionListener` the code reads as `parent.getCheckAll.get(i).clsDataBeans...`, which looks like a chain of calls.

I'll rename the fields to `treeItems` and `selectedItems`. That matches the existing `getTreeItems` accessor and the role each list plays. I considered making the fields private and routing everything through the static accessors. But the listener reads and mutates them directly in many places, and that would widen the change. A pure rename keeps the edit mechanical. The static accessor names stay as they are. The comments that mention the old names get updated too, including the one about the aliasing with the fragment's list.

Because the fields are public, every reader has to move with the rename. That means all of `ClsSelectionListener`, and anything else in the project that touches these fields still needs a search. A test should confirm the behaviour is unchanged. `selectedItems` must still be the very same object as `fragment.noProBrandList` after the view is created. Checking a first-level node must still check all its descendants and leave `selectedItems` alone.